Event-bus codes for printer connection state are hard-coded integers scattered across activities: 2 and 3 for Bluetooth, 19 and 20 for cloud. The print screen should compare against the same named codes every sender uses, so a renumbering or typo cannot silently break the printer-name hint.

In the print activity, onEventComing compares getEventCode() against the literal 2 to call showLocalBleName and against 19 to call showLocalCloudName. Every other code resets the hint to select_printer2. Senders such as the device connect screen post these same literals. Nothing ties the two sides together, and a reader has to rely on the comment to know what 2 and 19 mean. The fix is to import the shared EventBusEventCode holder from CurrentConstants and compare against the Bluetooth-connected and cloud-connected codes by name.

Behaviour must not change. That holds only if those named codes keep the values 2 and 19, and that needs checking where they are defined. I'm leaving the else branch alone, so disconnect events still reset the hint. The other activities, including the new-label screen, about-us, device connect and print-bitmap list, move to the same names so no literal remains. A test should confirm that posting each connect code still sets the right printer hint and that any other code falls back to the default.